The settings screen no longer matches the reworked cloud account code. The entry that replays the first-run tutorial overlay, and the suggestion entry that checks login before opening the feedback screen, need to keep working after the account and storage refactor. Without them, these settings actions break.

Right now the settings view calls AccountManager.getInstance().isLoggedIn() to decide between opening SuggestActivity and showing a toast. The account code now exposes the signed-in account through AccountManager.getCloudAccount(). SuggestActivity itself uses AccountManager.getCloudAccount().loginKey, and GoodsWebView has moved to AccountManager.getStorage() and getCloudAccount(). So the login check should go through getCloudAccount().isLoggedIn(). I should confirm that CloudAccount has that method. The toast branch for a logged-out user stays as it is.

The tutorial entry commits its preference, calls onBackPressed, and then asks CarControlActivity to show R.id.cloud_cling through showView. I'll change that to showCling with the same arguments. This probably depends on the activity having a method dedicated to overlays, which I still need to check. A test should cover two things: a logged-out tap on suggestions shows only the toast, and a logged-in tap opens SuggestActivity. After going back, the tutorial overlay should appear.